The record view misbehaves when images change quickly or when it leaves the screen. If setBitmap is called again before an earlier load finishes, the older load can still complete afterwards. It then overwrites the cover with a stale image and fires an extra loadSuccess. The bitmaps and matrices are also changed from a background thread while the view may be drawing. When the view is detached, the spinning animation keeps running and the lifecycle stays RESUMED. When it is reattached, it does not pick up spinning where it left off. The view should show only the newest image and stop its work while off-window.

Right now setBitmap starts a coroutine on lifecycleScope with Dispatchers.IO and throws the job away. Inside that coroutine, mBitmapSrc and mBitmapBlur are assigned directly from the background thread. The same goes for running checkBounds on blurMatrix and smallMatrix and setting bitmapUrl. Only the 100 ms delay and the loadSuccess callback run on Main. Nothing stops an earlier request, so two quick calls with different URLs race. Whichever Glide get() finishes last wins, even if it is the older URL, and both report loadSuccess. onDraw reads those same fields and matrices on the main thread, which is probably where the odd frames come from.

For the race, I keep the Job returned by launch in a field and cancel it at the top of setBitmap. The cancel happens before the same-URL shortcut too, so a repeated URL also drops any pending different load. A blocking Glide get() on IO does not respond to cancellation, so it will still finish its decode. But the following withContext(Dispatchers.Main) checks cancellation when it dispatches, so a cancelled job never gets to publish. The work on IO becomes purely local: decode into a val, blur into a val. All field assignments, the checkBounds calls and the bitmapUrl update move inside the Main block. The stale-result guard and thread confinement then come from the same step. I considered a generation counter or comparing url against a "latest requested" field. But cancelling the job is simpler, and it also drops the pending delay and callback.

One edge case: the 100 ms delay sits after the fields are published. If a new setBitmap comes in during that window, the old bitmap is already visible but loadSuccess for the old request gets cancelled. The new request still reports its own success, so callers still get one callback for the image actually shown. Another: the icon bitmaps pauseBitma and playBitma are still assigned on IO. They are only set once when null, so I leave that alone.

For detachment, onAttachedToWindow already raises the registry to RESUMED when it exists. I add onDetachedFromWindow to move it back to CREATED rather than DESTROYED. DESTROYED would cancel lifecycleScope for good, and a RecyclerView-style reattach would then never load again. I need to check whether CREATED is enough for lifecycleScope to keep accepting launches. It should be, since only DESTROYED cancels it. I also dispose the RxJava subscribe when it is live, and remember that with a flag. On the next attach I call startAnima and clear the flag. startAnima probably restarts from the current degress, so rotation resumes without jumping.

The flag must not bring back an animation the caller deliberately stopped. So pauseAnima and stopAnima both clear it. Otherwise a pause issued while detached would be undone on reattach. Detach only sets the flag when subscribe exists and is not disposed, so an idle view stays idle. I call super.onDetachedFromWindow last so the view's own cleanup runs after mine.

Tests should cover the following. Calling setBitmap with A and then B quickly leaves mBitmapSrc holding B and produces exactly one loadSuccess. The same URL called twice still yields a callback each time. A view detached while animating is RESUMED again on reattach, and the animation is running. A view paused or stopped before or during detachment stays still after reattach. A detach followed by a new setBitmap still loads, which confirms the scope survives CREATED.